The view-holder helper methods carry an unexplained "2" suffix, as in setText2, setTextColor2 and setVisibility2. This makes adapter code awkward to read and write. They should take the plain names setText, setTextColor and setVisibility, with every adapter calling them that way, and their behaviour should stay the same.

Today ViewHelperImpl exposes setText2, setTextColor2 and setVisibility2, and adapters call them. The adapters include the asset-file category list, corporate credit and collateral. Why the suffix exists is unclear. It reads like a leftover, and it makes the API look as though a second variant exists. My plan is a straight rename to setText, setTextColor and setVisibility. The bodies stay as they are. setText still turns null or empty text into "", and setVisibility still calls findView(id).setVisibility. The ViewHelper interface declarations also need renaming, which I still need to check. Every caller across the project has to be updated too, because any leftover call to a *2 name will fail to compile.

While in ViewHelperImpl, I also want to drop the (TextView) and (ImageView) casts before findView. setTextColor already omits the cast, so findView is probably generic. A real name clash is possible, because ListViewHolder or ViewHelper may already declare a setText or setVisibility with a different signature. I need to confirm overload resolution before renaming. Since this is a pure rename, the compiler is the main test. An adapter test could also confirm that empty text still displays as "" and that the selected category still toggles VISIBLE/INVISIBLE.